The home screen loads the news icon and banner images from a server address written directly into the code. Other screens do the same. This makes it impossible to point image loading at a local or alternate server without editing every call site. All server-built image URLs should follow one shared setting.

In HomeFragment, the news icon goes to Glide as a fixed host prefix, a "/", and data?.imgUrl. Each banner coverPhoto is added to bannerList in the same form. Other screens repeat this pattern with their own literal hosts, and those hosts are not all the same. So a single base-URL constant would not match every call site. The root problem is that the host is baked into each string, so nothing can redirect it in one place.

I plan to keep each call site's concatenation exactly as it is. I will pass the finished URL through a shared mapping helper in the base networking module, so the per-site prefix and separator rules stay intact. A null imgUrl still produces the same string it does today, because the mapping only wraps the result. The web-view content URL here, built from contentUrl with no separator, probably needs a look too. A test should check two things: that the helper returns URLs unchanged when no redirect applies, and that banner entries keep their host-plus-"/" shape.